On the driver order detail screen, two things go wrong. If the driver taps a phone number before granting CALL_PHONE and then grants it, the app always dials the first number on the order. If the shipper lists several numbers, no chooser appears. Separately, the map-app picker keeps navigating to whichever address was first opened, even after the driver taps a different address. Both should act on what the driver actually tapped.

Today, when goTel finds CALL_PHONE missing, it stores optionsTelNumsItems.get(0) in dialTelNum and requests code 1047. onRequestPermissionsResult then calls showTelDialog(dialTelNum) directly. That skips the normal path, where several numbers (for example a list joined with a full-width comma) bring up the number picker. The fix I prefer is to remember the tapped View in a new telView field and, once permission is granted, call goTel(telView) again. That way the granted path runs exactly the same logic as a tap with permission already held, and I don't have to copy the single-or-many branching. Since permission is held at that point, the retry cannot loop back into another request.

The map picker is built once, guarded by pvMapOptions == null. Its OnOptionsSelectListener probably captures the address from the first call, so every later tap navigates there. I'll drop the guard and rebuild the picker on each call. Building it each time is cheap, and it avoids needing mutable state that the listener would read. The two driver fragments have the same guard, so they need the same change. The test should cover both cases: with one number, granting permission dials it; with two numbers, granting permission shows both in the picker, and choosing the second dials the second.